When an inbox light and a light already sitting in its session folder share a file name, planning the session can give the inbox light a name that collides with the one already there, depending on input order. The inbox light should always get a free name instead, so nothing is overwritten or misfiled.

In `DestinationResolver.planSession` the names in a session folder are probably claimed as the inputs are walked. An in-place light (one with `isInbox` false, already in `Lights_Session_1`) only claims its name when the loop reaches it. If an inbox light called `a.fits` comes first, it can be handed `Lights_Session_1/a.fits` even though a light of that name already lives there. The outcome then depends on the order of the inputs, which it should not. I want names already held by lights that stay in place reserved before any inbox light is named, whatever the order. That is better than patching things up afterwards by renaming the in-place file, since a file already filed should stay where it is.

The test puts the inbox light first and the in-place light second, both with the same flat, target and session, and no other lights or calibration inputs. It should pin down that the plan holds exactly one move, and that this move takes the inbox light to `a_2.fits` next to the existing file. That also shows the in-place light gets no move of its own.